The settings screen for external services and the view models behind it talk to each other through bare integer event ids: 99 for analytics, 2 and 3 for joining, 5 for retracting, 10 for an unsupported certificate version, 100 to 102 for the push and marketing dialogs. Nothing in the fragment says what each number means, and a typo or a reused number would quietly send an event to the wrong branch. I want every event id referred to by a shared, named value on both sides, so readers can follow the flow and the two ends cannot drift apart. Behaviour must stay exactly the same.

Today MainSettingServiceSubFragment handles view model events with a `when (eventId)` over plain literals. 99 sends a Google Analytics event when the param is a String. 10 shows the unsupported-certificate alert. 2 calls `model?.join()`. 3 and 5 start the join and retract intents. 100 shows the push allow dialog. 101 and 102 show the marketing and usage-notice consent dialogs. The view models emit those same numbers by hand, and SettingVasViewModel also emits 1 and 4 for "no action" cases. The only link between the two ends is that everyone agrees on the digits. SettingPassCertViewModel already emits `EVENT_ID_JOIN_UNAVAILABLE_CERT` by name, yet the fragment still matches it as `10`. That mismatch is the kind of drift I want to stop.

The shared events belong in BaseSettingServiceViewModel's companion. Every settings view model extends it, so the subclasses can use the bare names, and the fragment can import the one class. The constants are send-firebase, join no-action, join available, join start-intent, retract no-action, retract start-intent, show push allow dialog, and the two inverse marketing dialogs. The cert-specific one stays on SettingPassCertViewModel, where it already lives. The fragment references it through that class.

I considered an enum or a sealed event type, because those would give exhaustiveness checks. I rejected that here because `PassViewModelEvent.Event` carries an Int `eventId`, and changing it would touch every screen that uses the event class. Named `const val` Ints keep the type as it is and still work as `when` branch labels. The constant values must equal the old literals exactly, or dispatch breaks. The names `EVENT_ID_INVERSE_MARKETINNG_PUSH_DIALOG` and `EVENT_ID_INVERSE_MARKETINNG_USE_PUSH_DIALOG` carry a doubled N. I use them as they are defined and don't rename them in passing.

Every emitter has to move to the names in the same pass: the VAS, PASS cert and MDLS view models, and probably the PASS login one too, which still needs a look. Otherwise some paths keep sending literals that only match by coincidence. The fragment has no branch for 1 or 4, so those events stay ignored there. I keep it that way rather than adding branches, because adding them would change behaviour. The branch bodies in the fragment stay untouched, including the param type checks: a non-String GA param and a non-Intent param are still silently dropped, and the 101/102 dialogs still need a Boolean param and stored service info.

A test should pin down each constant's numeric value against the old literal. It should also check that the fragment's dispatch still reacts the same way. For example, an event with `EVENT_ID_JOIN_AVAILABLE` should still call `join()`, and the join start-intent event should still start the activity. For each view model, a test should check that preJoin, join and preRetract emit the same ids as before, including the below-API-23 path in SettingPassCertViewModel.